Logging across the app goes through the klog facade using single-letter calls such as `b.d` or `KLog.b`. Nobody reading the code can tell what severity a message is logged at. In the web view service, the guards that bail out when no Activity is passed log this way, so it is unclear whether a missing context is reported as a warning or as noise. We want every log call to state its level by name, with each message keeping its current severity, so that log filtering and code review are reliable.

The web view service imports `tv.athena.klog.api.b` directly. Four of its entry points start with the same guard: `openWebViewActivity`, `openWebViewForResult`, and the two overloads that take `homeBaseUrl` and `isJsPay`. Each calls `b.d("toJSSupportedWebView", "context is null")` when the Activity is null and then returns before building the Intent. The same letter-named calls appear throughout the project. From the rest of the migration, `a` and `e` are errors, `b` is info, and `c` is debug. That leaves `d` as the warn level. I still want to confirm that against the facade before relying on it, because a wrong mapping would quietly change severities.

I'm going to call `KLog` by its level-named methods rather than alias the import. An alias would keep the opaque letter in every call site, and it would not remove the mixed styles. Some files already use `KLog.b`, which is just as unreadable. In this file I swap the import to `KLog` and turn each `b.d` into `KLog.warn`. The tag, the message text, and the early return all stay exactly as they are, so control flow does not change. A null context is a caller mistake worth noticing but not a crash, so warn fits it.

The same rewrite has to reach every other caller of the letter API. That includes fully qualified uses like `tv.athena.klog.api.b.a`, calls with format arguments, and calls that pass a throwable. A project-wide search for the old import and the qualified name should come back empty afterwards. A focused test would pass a null Activity to each entry point. It would check that nothing is launched and that a warn-level entry with the "toJSSupportedWebView" tag is recorded.